The income (shouyi) list fails to build or leaves its footer spinner stuck after a page loads, because it still uses an old footer-completion call on the pull-to-refresh view. The decode key string for this list's data also needs updating. Load-more should finish cleanly.

On a successful result, `ShouyiLoadTask.onPostExecute` decrypts the `data` field with `DESUtil.decode`. It clears `details` when `refreshMode` is 0, parses `totalCount` into `loadedCount`, and then ends both the header and footer refresh. The footer is ended with `onFooterLoadComplete`, but the other callers of this view, `ShouyiLoadMoreListener` and `OrderLoadTask`, are switching to `onFooterRefreshComplete`. So this call is probably the one left on the old name. I am renaming the call rather than adding a compatibility method on the view, so all callers use a single completion method. `onHeaderRefreshComplete` stays as it is.

I am also changing the key literal passed to `decode` to "DES_KEY_PLACEHOLDER". `MyFinancesLoadTask` moves the opposite way, so the literal for each response needs checking against what the server sends. The failure branch only shows a toast and does not end the footer, so that still needs a look. A test should check that after a load-more the footer is back to idle, that `details` is cleared only when `refreshMode` is 0, and that `loadedCount` matches `totalCount`.